The IM service can crash with a NullPointerException when something tries to send over the socket while no socket operator exists. This can happen from the periodic heartbeat, the connect-and-init thread, outgoing chat messages, or acknowledgements, for example around teardown or before setup. When no socket is available, these sends should be skipped quietly. Separately, sent messages are cached without their text, so the stored conversation shows empty bubbles for messages the user wrote. Cached sent messages should keep their content.

Right now every send path reads the `socketOperator` field directly and calls `sendMessage` on it from a timer task or a fresh thread. That covers the heartbeat `run`, the connect thread that calls `startConnect` and then sends the init frame, the chat send, and the ack send. None of them checks for null. The field is probably cleared or not yet set at some points in the service lifecycle, and then these background threads throw. In the connect thread the field is also read twice, so it could change between `startConnect` and the init send.

I'll copy the field into a local `SocketOperator operator` once per run and act only through that local. A bare null check on the field would still read it again afterwards and leave the same race open. In the connect thread, a null operator means there is nothing to connect, so I return early. In the other paths I just skip the send. In the chat path, the cache update after the send still runs, so the message is still recorded locally even if it wasn't sent. I'm leaving that as it is for now. I'm not adding locking. The operator's own lifecycle and whether `sendMessage` is thread-safe still need a look, but a local snapshot removes the crash without changing the threading model.

The second fix is in the block that builds a `MessageInfo` for the cache. It sets time, ack state, and user ids, but never the content. I'll call `setContent(transferMessage.content)` alongside those. Tests should show that each path with a null operator does not throw, and that the connect path then skips `startConnect` and the init send. A test should also check that a cached sent message carries the original content.